The vault screens in this file, covering activity history, member details, vault settings and their input dialogs, are wired to the wrong pieces. The scaffold and quick-unlock calls go through a `VaultScreens` holder instead of `VaultScreensKt`, where the other callers find them. The submit actions for the member, rename, clear and create dialogs are built from `RenameLambda`, which now only handles kind 12 and throws for anything else. The settings screen also restarts through a class other than the one its recomposition is meant to use. The screens need to build, recompose and submit their dialogs correctly again.

Today `VaultDialogs` reaches the shared vault layout through `VaultScreens.VaultScaffold` and `VaultScreens.QuickUnlockSection`. The neighbouring restart classes, `ChoiceRenderer`, `zk4` and `SetupVaultCardRestart`, call `VaultScreensKt.VaultScaffold`, `VaultScreensKt.QuickUnlockSection` and `VaultScreensKt.SetupVaultCard` respectively. So the functions live on `VaultScreensKt`, and my four call sites should point there too. The argument lists, the lambda keys passed to `ez5.b`, and the packed changed/default ints stay exactly as they are. The comments about shifting `dirty` into the right slots still hold, so I'm only retargeting the owner.

The more serious problem is the dialog submits. Four places remember a submit action with `new RenameLambda(...)`, using kinds 18, 19, 20 and 21:
- 18 carries repo and memberId.
- 21 carries repo and context.
- 19 carries repo and onClearVault.
- 20 carries repo and onCreateVault.

`RenameLambda` is now a launched-effect class whose body handles only kind 12, the trip error message. Every other kind throws `IllegalStateException`. Pressing confirm in any of these dialogs would crash instead of renaming, clearing or creating. The actions belong in `VaultDialogSubmit`, constructed with the same arguments and the same kind numbers. I still need to check that `VaultDialogSubmit` really implements kinds 18 through 21 with that pairing of captured values. The call sites cast the result to `na1` when they hand it to `showInputDialog`, so it also has to be an `na1`.

I considered putting the vault kinds back into `RenameLambda` so it dispatches again. But that class is now typed as an `EffectBlock` for launched effects, and it is explicitly about trip messages. Mixing dialog-submit bodies back into it would tangle two unrelated lambda families and make the `na1` cast dubious. Pointing at the dedicated submit class keeps each lambda type single-purpose.

The restart scopes are the third mismatch. Both exits of the settings composable set `scopeUpdate.d` to a `VaultSettingsRestart`:
- the early return after `QuickUnlockSection` uses mode 1;
- the normal end uses mode 0.

`WrappedComposable` has just been retyped to take a `WorkspaceViewModel`, a `VaultRepository`, an x91, two z91s, another x91 and two ints, in that order. That matches vm, repo, onBack, onCreateVault, onRenameVault, onClearVault, $changed and the mode. Its doc warns that parameter order differs from field order, so I keep the call's argument order untouched. I still need to look at what `WrappedComposable` does for modes 0 and 1, to confirm each re-enters the vault settings composable with `updateChangedFlags($changed | 1)`. Otherwise recomposition after the quick-unlock early return could run the wrong body.

Edge cases are mostly about the remember caches. Each submit is rebuilt when `composer.h(repo)` reports a change or the relevant dirty bits match: 32 under 0x70, 131072 under 0x70000, 2048 under 0x1c00. Otherwise it's reused from `composer.K()`. Swapping the class doesn't touch those keys, so a stale action survives only as long as it did before. The `$default` masks on `showInputDialog` calls don't change either. Whatever else still refers to `VaultScreens` or `VaultSettingsRestart` elsewhere needs a search, so nothing is left pointing at them.

A test should open vault settings and confirm each of the rename, clear and create dialogs. It should assert that the matching repository call happens, with the captured context, onClearVault or onCreateVault, and that no "RenameLambda kind" exception surfaces. It should do the same for a member action using memberId. It should also force recomposition on both the quick-unlock branch and the normal branch and check that the screen redraws with the same arguments. Finally, it should check that the activity and member screens still render through the scaffold with the back handler in the second slot.